MainActivity and its tabs misbehave when a network reply arrives late or is malformed. If the screen is closed before the version check answers, a dialog can still try to appear. A broken share-link reply can upset the home screen. The app should ignore replies that come after the screen is gone and survive garbage replies without crashing or showing stale UI.

On startup MainActivity asks the server for the version and for the share URL, then acts on the answers, for example by showing an update dialog when a newer version exists. Nothing ties those callbacks to the activity's lifecycle. If the user leaves before the answer lands, the callback probably builds a dialog on a destroyed activity. The share-URL handler also seems to trust that the reply parses. The fix is to drop a callback when the activity is finishing or destroyed, and to treat an unparsable reply as no data. I prefer that over cancelling each request, because the same late-reply problem appears in the ranking, article and withdrawal tabs.

For tests, the new case sets latest to 2 so an update dialog would be due, then holds the server lock while it runs the activity through setup to destroy before settling, and expects no dialog. The empty-notice test should also feed bad replies for GET_SHARE_URL and still expect no dialog. I also want to pin down that onKeyDown returns false for keys other than back, such as volume up, so those keys are not swallowed.